The project report details screen has two problems. Saving the report PDF to a user-chosen location never closes the output stream or the PDF document, so resources leak on every export. After the activity is recreated, for example on rotation, the page list refers to fresh fragments that are not the ones the pager actually displays. Both need fixing so export releases its resources and code acting on the pages reaches the visible fragments.

When a Uri is supplied, the PDF export opens an OutputStream from getContentResolver().openOutputStream(uri), writes the pdfDocument and returns early. The stream is never closed. The existing comment even admits that the return skips pdfDocument.close() further down. I'll wrap the stream in try-with-resources and close pdfDocument explicitly before the return. Restructuring the method with a finally block would also work, but it would touch the file-path branch, which already reaches the close. The smaller edit is the safer one. It's worth checking whether an exception from writeTo would still leave the document open. Probably the outer try's handling covers that only partly.

For the pages, the list is built from newInstance() calls every time. After recreation, the FragmentManager restores the pager's fragments under tags of the form "f" plus the position, so the list holds instances that are never shown. After building the list, I'll look up each tag and swap in a restored BaseMvvmFragment if one exists. This assumes the adapter uses that tag scheme. A test should rotate the screen and confirm the list entries are the attached fragments, and that a Uri export leaves no stream open.